The app has no client-side way to reach three backend features. Users cannot look up a team by its invite code or team code and see its team hall. They also cannot browse the full list of live rooms or the recommended teams under the "More" section. The screens for these features need endpoints they can call. Each call should return a typed result, so presenters can show the data or surface an error the same way the existing calls do.

Right now the Retrofit interface declares only the existing calls: login, user info, charge and gift records, chat send, rich message history and so on. Each is a POST that takes a request model as the body and returns an RxJava Observable of BaseBean or a BaseBean subclass. Nothing covers teams or the paged "More" listings, so the new presenters have nothing to call. I'm adding three methods in the same style. teamHall posts to api/team/hall with a TeamRequestModel carrying invite_code and extra, and returns TeamHallBean. allRooms posts to api/room/all and recommendRecommendTeams-style recommendTeams posts to api/team/recommend; both take the existing PageRequestModel and return MoreRoomBean and RecommendTeamBean. Reusing PageRequestModel for the two paged lists avoids a near-duplicate model. Pointing both invite-code checking and team-hall loading at one endpoint keeps the service small. The presenter decides which view callback to fire.

Besides the imports, the new beans, contracts and presenters must exist under the packages I import. TeamHallBean is imported from the bean package root, while the listing beans sit in the More subpackage. A test should pin down that each method hits its exact path. TeamRequestModel should serialize invite_code and extra. A paged response must deserialize into the nested data.data list that the presenters read. Presenters should still handle a null inner list, which probably needs a look.